The comment in JZMediaExo.onSurfaceTextureAvailable refers to jzvd fields by unreadable symbol names instead of the names the code actually uses. Anyone reading it cannot match the described behaviour to the code. The comment should name the real fields, state and textureView.

onSurfaceTextureAvailable keeps the first SurfaceTexture in SAVED_SURFACE. Its comment explains the branches: on the first texture it prepares unless the player state is 6, and on a later texture with state 1 it replaces the saved texture and prepares again. Otherwise it puts the earlier texture back on the jzvd texture view and does not use the new one. The logic is fine, but the comment calls the fields ዢ and ᦫ. Those glyphs match nothing a reader can search for, so the explanation is hard to check against the code. I will replace them with state and textureView, which are probably the accessible field names on Jzvd. I still need to confirm that against the Jzvd class.

This is a comment-only edit, so behaviour does not change and no test is needed. The same stray names appeared in comments elsewhere, for example in MyJzvdStd (ወ, ਓ, ໃ, and method names such as ᦫ() and Ј()), which now use readable names. Those comments already have matching readable names, so the terminology stays consistent across the player classes.